When EduTopicSubscriptionActivity opens without a "tag_id" extra, its tag_id becomes the literal text "null" instead of staying empty. That fake id then goes into the subscription flow. A missing extra should give an empty tag_id, the same as on the other tag-based screens.

In onBindingCreated, tag_id comes from intent.getStringExtra("tag_id").toString(). getStringExtra returns a nullable String. Kotlin's toString on a null receiver gives the four characters "null", so a missing extra turns into a non-empty string that looks like a real id. The comment says EducationActivity puts the extra, but any other caller that leaves it out would still get "null". Whatever later uses tag_id, probably the click handler on tvEduTopicSubscriptionAdd when it passes the value to the presenter, would treat "null" as a valid tag.

I am using the elvis operator to fall back to "". This matches the same fix in the other tag screens, where tag_id and tag_name are also read with toString or string templates. I considered making tag_id nullable, but that would push null checks into every place that uses it. An empty string keeps the type and behaves correctly with the CommonUtils.isNotEmpty-style checks elsewhere. A test should start the activity without "tag_id" and check that the value passed on is "", and also check that a supplied id comes through unchanged.